After creating a team or a workspace during sign-up, navigating to the success screen and surfacing server validation errors both run on the background I/O context. UI work needs to happen on the main thread, so these steps should dispatch there to avoid crashes or missed UI updates.

In SignUpWorkspaceViewModel, createTeam and createWorkspace call their interactors (lookupAccount and fetchSignUpOptions), then branch on the Result2. Both the Success branch, which calls navigate with SignUpWorkspaceToSuccessAction(email), and the Error branch, which pulls the exception and reads any field-specific validation message from the server, are wrapped in withContext(ioContext). Navigation and error display touch UI state, and doing that off the main thread is wrong on Android. The fix is to switch each of these four blocks to withContext(mainContext), which keeps the suspend signatures and the structure as they are. Moving the interactor call itself is a separate question, and the interactors probably already handle their own dispatching.

The view model needs a mainContext available. It probably comes through the constructor or a base class, and that still needs checking, as do any other files that construct this view model. A test should inject test dispatchers and check that navigate and the error handling run on the main context for both success and error results of both methods.